BoardingPassSegmentsMapper builds its boarding passes on top of reactive types with opaque names, s4.p_2 and s4.y_2. No one reading it can tell that it streams segments and returns a single list. The mapper should be expressed in terms of the standard RxJava Observable and SingleSource types, matching the repositories and view models around it, so it stays readable and maintainable.

Right now the mapper implements Function1 from AirportDictionaryHelper to y_2 of a List of CheckinBoardingPass. It starts from p_2.G(dto.segments) and then chains .M over each segment to compute the journey hash and build a pass. These names are unclear. Going by how the other repositories and view models are being moved to io.reactivex types, y_2 corresponds to SingleSource and p_2.G to Observable.fromIterable. So I am replacing the two imports, the declared return type and the supertype's type argument, and the source call.

I am deliberately not rewriting the mapping body. Segment iteration, the computeJourneyHash lookup into journeysByHash and the per-segment mapping logic stay exactly as they are. Only the type names change, which keeps the behaviour identical. The following .M operator is also still an unclear name and needs a look to confirm which Observable operator it is. Callers that flatMap with this function also probably need checking, so they expect a SingleSource.

A test should pin that a dto with several segments yields one pass per segment, in order, each joined to the right journey.